The booking tests each carry their own copies of the same setup steps: signing in a driver, booking a ride, moving a booking along, calling the driver API, creating a test photo, reading the booking flow fragment and working the slide button. The copies sit in different test classes and have drifted apart in signature and behaviour. This makes the tests harder to read and easy to break when one copy changes. The service-start test should use one shared set of these steps, so every test drives bookings the same way and reads as a short script.

The service-start test reaches into several places for its steps. It calls `driver(job)` to get a job accepted. It builds photos with `photo(upload, ...)`, which needs the activity passed in. It posts the cancel with `call("POST", "api/cancelBooking", token(), ...)`, which spells out the path prefix and token by hand. Its `slide` helper looks up the fragment in `R.id.fragment_container_flow`, casts `R.id.slideButton` to `SlideToActView` and fires the slide-complete listener itself. The trip flow test holds a similar private kit: `onlineDriver`, `book`, `move`, a `DROP` point and a `helper()`. The home steps keep their own `device()`, `addVehicle` and `api`. The same thing is written three ways.

I want these steps to live once, in the shared test base, and have this file call them. The base class gains `device()` for the stored driver, drop coordinates for the rider's bookings, and the imports for maps, the slide button, bitmaps and file output. That tells me booking, photo and slide helpers move there too. Here, `move(job, "accept")` says what happens in plain terms: the driver's other device accepts the booking. That replaces `driver(job)`, which I expect the shared version no longer offers. Cancelling goes through `api("POST", "cancelBooking", ...)`, so the token and `api/` prefix are handled in one spot.

For the slide step I keep this file's `slide(home, label)`, because waiting for a given label is specific to the service flow. Its body becomes a wait on `flow(home)` being a `BookingAcceptedFragment` and `slideText(home)` matching, followed by the shared one-argument `slide(home)`. The two overloads differ in arity, so the inner call resolves to the inherited one. After that, this file no longer needs to import `Fragment` or `SlideToActView`. The payment check at the end also becomes `flow(home.get()) instanceof PaymentFragment`.

`photo` drops its context argument and takes only the flag for a broken file. That fits the base helper probably writing through the application context rather than an activity. `open` now apparently returns the activity controller, as the lifecycle calls on `home` elsewhere suggest, so each `open(ImageUploadActivity.class, started)` passed to `photoStep` gains `.get()`. Any other caller of `open` in the tests that expected an activity also needs that, and I should check them. The same goes for the other test classes whose private copies go away. The trip flow test and home steps have to compile against the shared names, and any test that still calls `driver`, `helper()`, `token()` or the old `photo` signature has to be moved over.

There are edge cases to keep in mind. `move(job, "accept")` must leave the job accepted and offered to this driver in the same state `driver` did. Otherwise the first slide would wait on a label that never appears. The broken-photo path still has to yield the "No file received" snackbar, so the shared `photo(true)` must produce the same kind of bad file. The cancel through `api` must carry the signed-in driver's token. Otherwise the server rejects it before the booking is cancelled, and the "cancelled" message would never show.

What the tests should pin down stays the same as before. Start and end photos move the booking to "arrived" and then "dropped". The start image URL begins with the server's files path. The end image is not null, and the home screen lands on the payment fragment after restart. In the failure case, a null pick shows the selection error, a bad file shows "No file received" with next hidden, and saving after cancellation shows the cancelled message with next enabled again. If these pass unchanged through the shared helpers, the move worked.